The ad banner code carries some clutter. It has redundant casts on findViewById results that already return the right type, and an impression-tracking callback that wraps a single method call in a block lambda. I want it tidied so it reads cleanly and lint stops flagging it, with ad behavior left unchanged.

In ExpressBannerAd, the banner container is fetched from AdHost's banner view with findViewById and then cast explicitly to FrameLayout. That cast is probably redundant, since findViewById is generic on current API levels and infers the assigned type. I still need to confirm that getBannerView returns a View type whose findViewById is the generic one. In onAdImpression, the callback given to trackImpression is a block lambda that only forwards the event to this.reportEvent. A method reference, this::reportEvent, expresses the same thing. Inside the anonymous listener, `this` already refers to the listener in the lambda, so the reference resolves to the same receiver.

NativeBannerAd has the identical cast on its banner container, so I will clean it the same way. The AdConfigHolder cleanups belong to the same tidy-up pass: a local that shadows the channel field, locals that are copied back into reviewing and skipAntiAddict, and a duplicated MAIN_ACTIVITY read. No behavior should change. A quick check should confirm that the banner still attaches its view and that impressions are still reported.